Several local variables and parameters have misleading names. In the badge count web service, the HTTP response body is held in a variable called `get`, which reads like a verb. Other files have similar names that no longer match what they hold. Rename them so the code says what each value is, with no change in behaviour.

In BadgeCountWebService, the count lookup builds a URL from the logged-in user's login and password. It fetches it with HttpUtil.get and stores the body in a local named `get`. That string is then read three times through JSONUtils.getFieldFromJSON: once for "success", once for "data", and, when "data" is empty, once for NOTIFICATION_COUNT. The name echoes the call rather than the value, so a reader has to look back to see what is being parsed. I'm renaming it to `response`. A name taken from a single field such as "json" would be less accurate, because all three lookups read the whole body.

This is a rename of one local variable. It should touch only the declaration and those three reads, and the control flow and the fallback to the existing notificationCount stay as they are. Renaming it in one place in my editor is enough. The same cleanup covers parameters and locals in the other files, plus a package-level preference reader and its one caller. Existing tests should still pass. No new behaviour needs pinning.